The customers screen tests have two separate cases that each launch the main activity and open the Customers section. One checks editing an active customer. The other checks that a customer saved without a status still shows up in the list. Testing the no-status customer alone doesn't prove it is listed next to ordinary customers. I want one scenario that seeds both kinds of customer, confirms both rows appear with the right details, and then goes on to check editing. This keeps the suite shorter and shows the list behaves correctly when mixed data is present.

Today the first customers test seeds one customer with name "Old name" and status "ACTIVE". It launches MainActivity, shows "Customers", and asserts the adapter holds exactly 1 item with mobile "9111111111". It then opens the update dialog and checks that the row and the stored record change to "Asha Rao". A separate test, aCustomerWithoutStatusIsListedInFull, seeds a TConShopUser with no status and checks that row 0 reads "Name : Ravi". That setup is repeated, and the case is only checked on its own. A filter that kept no-status entries but dropped them whenever an active one existed would slip past both tests.

I'll fold the second test into the first. In the same shop I add a second customer, mobile "9222222222" and name "Ravi", with status left unset. The expected item count becomes 2. Row 0 still checks the active customer's mobile, and row 1 must read "Name : Ravi". This depends on the adapter keeping insertion order from Db.listOf. That is probably true, since the existing test already relies on index 0, but I should confirm the list isn't sorted.

The edit flow still clicks row 0's update button and expects "Asha Rao" at row 0 and at index 0 of server.db.customers. The added customer goes in after the active one, so those indices stay valid. The standalone test is then redundant and I delete it. No production code changes, so this only tightens what the list is held to.